The root type for brushes in the units package is called MeasureUnit. The name suggests a unit of measurement, yet every subclass is a brush (SolidBrush, HatchBrush, BrushBase) and every API that passes it around means "a fill". That misleads readers. Give the brush hierarchy a base-type name that says what it is, with no change in behaviour.

Right now MeasureUnit holds a unitId and a scale. Its createDefault returns a SolidBrush. SolidBrush, HatchBrush and BrushBase extend it, and the signatures that handle fills are typed against it: toPaint in ApsDevice, PaintConverter.convertPaint, createPaint, writeBrush, RenderContext.rasterize, RenderTarget.getFill and the layout methods of the effects. The class is a brush base in every way except its name. I'm renaming the class itself to AbstractBrush rather than adding an alias or a new subclass. An alias would leave two names for one concept. A new subclass would break the getUnitId switches that cast straight to SolidBrush and friends.

This is a pure rename, so every import, extends clause and signature that names MeasureUnit has to move in the same step. That includes fully qualified uses like the one in BrushConverter.createFill. I'll grep for leftovers across the project. In this file only the import and the return type of toPaint change, and the method body stays the same. No behaviour changes, so a test only needs to check that the build compiles and that existing rendering output stays the same.